The microphone button's click handler in the base activity builds its speech-recognition intent from a hand-typed action string. The rest of that intent already uses the framework's `RecognizerIntent` constants. The action should be referenced the same way, so a typo can't silently break voice search and the code reads consistently.

`micClickListener` builds an `Intent` from the literal string "android.speech.action.RECOGNIZE_SPEECH". It then fills in the language model, the language and the prompt using `RecognizerIntent.EXTRA_*` constants, and the call sits inside a try block. The literal matches the framework's value, so behaviour is probably correct today. Still, it is the only piece of that intent not tied to the SDK, and it is easy to mistype or miss when searching for uses of the action. `RecognizerIntent` is already imported for the extras, so switching to `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` needs no new import and no other file.

I'm not adding a `resolveActivity` check or changing the try block here. Both stay as they are, and how a missing recognizer is handled is a separate question. Since the constant resolves to the same string, runtime behaviour should not change. A test, if any, would click the mic button and assert that the launched intent's action equals `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` and that it carries the free-form language-model extra.